On the home screen, if a room type is picked while the list is still fetching its next page, the picked filter can end up showing the old query's rows, or no fresh results at all. The filter the user chose should always show its own houses.

Today queryRooms1 allows only one room request at a time. A call made while mIsGetRoom is set is dropped, not queued, and only stops the refresh spinner. So when loadMoreData is in flight and the user picks a room type, the filter's query is lost. The load-more answer then arrives for the old query and old offset. I plan to have the success callback compare the skip it was sent with against mSkip. A filter change or refresh resets mSkip, so a mismatch means the answer holds stale rows: I will drop them and send the query that was dropped meanwhile. The other option, queueing every call, would change the one-request rule that the code clearly relies on.

The test calls the private loadMoreData through reflection, because that is what the end of the list triggers. It first opens the room type picker, picks item 2 ("2室") before the page answers, and then expects the ids 2, 7, 11 and 15. Separately, the login check's failure and non-1 answers still need to stop the progress dialog and the spinner.